The data-binding classes, including the one that binds a single click listener onto a root FrameLayout, are written against types and methods with unclear short names (e_2, n_2, n_2.i_2, and methods such as l, v, x, B, M, F, L, e). These do not match the androidx data-binding API, so the classes are hard to read and probably do not line up with the framework methods they are meant to override or call. They should use the library's standard type and method names everywhere, with their current binding behaviour kept unchanged, so they build against the real library and can be maintained.

Today ClickableFrameBinding imports androidx.databinding.e_2 and n_2, holds its include table as n_2.i_2, builds its view array through n_2.A, and overrides methods named l, v, x, B and M. It calls F, L and e. Going by the bodies, l is the binding pass that applies the listener under mask 3. v reports whether mDirtyFlags is non-zero. x resets the flags to 2 and requests a rebind. B always returns false. M accepts only variable id 66. The work is correct, but the names say nothing, and the @Override annotations only hold if some base class declares those exact short names. The framework calls its real API when it drives the binding, so these overrides probably never connect to it.

The fix is to use the real androidx names. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding. The include table type becomes IncludedLayouts and n_2.A becomes mapBindings. l, v, x, B and M become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. F, L and e become requestRebind, setRootTag and notifyPropertyChanged. I could instead keep the short names and add a bridge layer that forwards the real methods to them. That would leave two names for every method, and the @Override checks would keep checking the wrong thing. Renaming in place lets the compiler confirm that each override really matches ViewDataBinding. IncludedLayouts and mapBindings are used without qualification, which should resolve because the class extends ViewDataBinding through ClickableBinding, but I still need to check that.

The behaviour itself stays exactly the same. The constructor sets mDirtyFlags to -1, tags mboundView0 with null, sets the root tag, and then calls invalidateAll, which replaces the flags with 2. The variable setter ORs in 1, notifies id 66, and calls super.requestRebind. The parameter and local names eVar and i_2Var can stay as they are, since they only affect readability. The same renaming has to be applied to the sibling bindings, such as ConstraintTextBinding, StoreListBinding and SpannedTextBinding2, and to the binding-adapter call that used t1.e_2.c. Any remaining calls through the old short names, including calls on included bindings, still need a look so none are missed. ClickableBinding and the other base classes also need a look to make sure their constructors and abstract members match.

A test should first confirm that the class compiles against the real data-binding library. It should check that setVariable(66, listener) returns true and that any other id returns false. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. Finally, it should check that clicking the root FrameLayout reaches the listener that was set.